Code across the game logic still casts `gameWorld.level.getUnits().get(i)` to `Unit`, even though the list already returns units. In Bresenham's line-of-sight code these casts are noise that hides intent. They should go so the unit loops read cleanly, with behaviour unchanged.

In Bresenham, two loops walk `gameState.gameWorld.level.getUnits()` by index and cast each element with `(Unit)` before using it. The first loop resets each living unit's visible tile list before the country grids are built. The second collects the tiles seen by living units of a given country. The same `(Unit)` cast appears in RecoveryLogic's recovery loop, which assigns `get(i)` straight to a `Unit` local. It is being dropped there as well, which probably means `getUnits()` already hands back units. If so, the cast here is redundant and only adds clutter.

I am removing only the casts and keeping the index loops and the `isDead()` and `getCountry()` checks exactly as they are. Behaviour should not change. If `getUnits()` were still a raw list, the build would break, so a clean compile is the main check. An existing line-of-sight test, if there is one, should still pass.